OnlineAdditionalDataClient no longer compiles against the reworked OkHttpAdditionalDataClient. That client's constructor parameter has been renamed, and the client's call results now need mapping into the SDK's common Result type. The public online client should build again and keep behaving the same for callers.

OnlineAdditionalDataClient wraps a private OkHttpAdditionalDataClient. It builds it with a named argument, `configuration`, whose value comes from AdditionalDataConfigFactory.create(context, apiKey, serviceUri, ...). The OkHttp client now probably names that parameter `additionalDataConfig`, so the named argument here has to follow the new name. I keep named arguments rather than switching to positional ones, because the name documents intent and catches future reorderings. The factory call itself stays as it is.

The other part of the work is where results come back. The wrapper already uses `toResult`. The reworked client probably returns a type whose success value needs transforming, so I bring in the `map` extension from com.obsatro.sdk.common.functional and apply it wherever the response is adapted. Failures should pass through unchanged. A test should check that a successful online call still gives the mapped value and that a failing call still surfaces the same error in the common Result.